Creating a key for an embedded entity nested more than one level deep gives the wrong kind, or fails. The code looks up each path segment against the owning entity as if it were a top-level field, so "@a@b" tries to find "b" directly on the owner instead of inside "a". Deeper paths need to resolve segment by segment through their parents. Separately, fetching an embedded-entity key whose owning entity no longer exists should return null, as the plain-key case does, rather than failing.

In newEmbeddedEntityKey, the loop over the split path builds a fresh GEFKey for every segment using only "@" plus that single segment. It then asks that key for its embedded property container and takes the container's kind. For the first segment this works. For any later segment it is wrong, because the key describes a top-level field on the owning entity, not the nested field. The fix is to build up the path as the loop runs, so segment i is looked up with the full prefix "@a@b…" up to and including it. The bracket-stripped fieldName is left alone. The raw segment, brackets included, goes into the growing path so that indexed elements still resolve through getEmbeddedEntityPropertyContainer. I could instead pass only the full path once and resolve it in one step. Resolving each prefix, though, keeps the existing per-step kind lookup and ends with the kind of the last segment, just as the doc comment promises, so I'll update that comment to describe the walk.

In getEntity, db.getDataEntityBy can return null. For an embedded key, that null is currently handed to getEmbeddedEntityPropertyContainer, which probably dereferences it. I'll return null early when the owner is missing and update the doc comment to match. I still need to check how the plain-key branch behaves.

Tests should cover three cases. A two-level path like "@a@b" should yield b's kind, not fail or yield a top-level lookup. A bracketed middle segment such as "@a[0]@b" should still resolve. getEntity on an embedded key whose owner is missing should return null.